The accessors on MyApplication have confusing names. getHttpClient2() suggests a second client exists, and getServices() actually returns the preferences helper. Callers, including the web and login tests, are hard to read and easy to misuse. The accessors should have names that say what they return, with no change in behaviour.

MyApplication keeps one static AsyncHttpClient and one PrefsHelper. They are reached through getHttpClient2() and getServices(), and the field itself is called services. The "2" hints at a second client that does not exist. "Services" hides that every caller only reads or writes preference strings such as Constants.checkCode through getString2 or putString. I am renaming the accessors to getHttpClient() and getPrefs(), and the field to prefs. I am not adding aliases, because keeping the old names around would leave the confusion in place. The return types and the objects returned stay the same, so runtime behaviour does not change.

Every caller has to move together: InfoViewActivity, LoginActivity, PhoneListAdapter, JsBridge, getApacheClient, and the tests. Along with this, the PrefsHelper reader getString2 becomes getString. I need to check that PrefsHelper really offers getString with the same semantics, so the token still comes back non-empty after login. In WebJobsTest, token() and the add-to-cart post only change which call they make. The existing assertions on the token and the cart response should keep passing as they are.